The gift, draw-result and entry effects all report "animation ended, ok or not" through one callback type, but callers disagree on its method name: some call onComplete, some onFinish, and implementers override onAnimationDone. They should all share one consistent contract so the code builds and the queues keep advancing.

In this class the callback is told the outcome in three places. The unknown-type default branch of the switch reports false. The effect loop reports true once giftEffectStart has no further effect to show. showBigGiftScreenAnim reports false when vEffectScreen is null. All three call onComplete. The video, SVGA and screen-icon tasks do the same. The entry-effect player and its listeners call onFinish, and the draw-result callbacks override onAnimationDone. Those names cannot all match one interface method, so I am settling on a single one, onResult(boolean ok). I am not reusing one of the existing names because "complete" and "finish" read as success, while the flag is also false on load failures and cancellations.

Every call site and implementer has to move together, including files I have not touched yet, so I will search for the three old names. Behaviour should not change, only the name. The compareAndSet guard in SvgaAnimTask stays as it is. A test should check that each failure path reports false exactly once and that the effect loop reports true only after the last effect.